When the code generator translates an addition/subtraction or a multiplication/division whose best operand type is String or a Group, the Java it emits converts the numeric result back to text. It still reports the result type as Double. The expression's actual value type and its declared type therefore disagree. Later conversions or assignments that trust the declared type can emit Java that does not compile, or behaves wrongly. The generated expression should really produce a Double value, matching the type it reports.

In both the additive and the multiplicative expression handlers, the String/Group branch sets bestType to "Double". It unboxes each operand to a primitive with convertObjFromToPrimitive, applies the operator, casts with castTo, and wraps the whole thing in Double.valueOf(...). It then appends .toString() and hands the expression to an ExprResult typed as bestType, which is Double. The emitted code yields a String while the ExprResult says Double. Whatever consumes that ExprResult probably picks a conversion path from javaType, so it would treat a String expression as a Double. That is the mismatch to fix.

I could go the other way and keep the .toString() but report "String" as the type. That would throw away the numeric nature of the result, though. Every later arithmetic step would have to parse text again. Keeping Double.valueOf(...) without .toString() makes the value and the declared type agree. Callers that need a String can convert it through the normal type-conversion helpers, which presumably handle Double to String already; that still needs a look.

The fix in each handler is just to close Double.valueOf( with "))" instead of ")).toString()". The parenthesis balance stays the same. In the multiplicative case, OPEREND, used for divide's extra arguments, stays before the closing parens. A test should run something like a string field plus a number, and a string field divided by a number. It should check that the generated Java compiles, that the result is typed as Double, and that assigning it to a string target still produces the expected text through the normal conversion.